The timesheets root screen, which holds the Overview, Team and Job Codes tabs, cannot work with the shared timesheet view model. It reads a message stream, a loaded-data bundle, a report download and a departments fetch under names the view model does not offer. The screen should load its data, refresh on messages and filter by department, and a test should walk from the Timesheets tab to the team page.

Today TimeSheetViewModel exposes the message stream as uiMessage and as resultLiveData for the day screen. Its data holder carries timeSheet and mileageViewEntity. Loading goes through loadMileageEntries(userId, from, to, departmentId, type) and loadCurrentUser(). The host probably expects uiMessageLiveData, a holder with timesheets and overviewExtras, and downloadReport and fetchDepartments. Rather than renaming the view model's members and breaking the day screen and other callers, I'll add thin aliases. There will be another getter over the same uiMessage, two getters on the holder, and two one-line functions that delegate to the existing loaders. That keeps one stream and one loading path, so nothing can drift apart.

Aliases should not change behaviour. downloadReport passes its arguments through to loadMileageEntries in order. fetchDepartments only calls loadCurrentUser. The host itself also needs work. It needs an injected factory, updated imports, and a refresh condition on UiMessage.NetworkStateEvent with enabled. The details fragment gains bindOverview and bindOverviewExtras aliases. A test should open the Timesheets tab and select Team. It should then check that member rows appear and that tapping one opens ReportsFragment inside the host.